The AAR unpacking helpers in the Android resource tool carry leftover indirection. A single-argument overload of the unpack routine exists only to forward to the two-argument form using the static `target`. The unzip routine takes an entry filter that the only caller sets to accept everything. There is also an unused `FileTime` import. This makes the code harder to follow and hides where AARs actually land. The unpacking behaviour should stay exactly as it is, with callers saying explicitly which directory they unpack into and no parameters or imports that do nothing.

Right now `unpackAar(Path)` simply returns `unpackAar(aar, target)`, using the static `target` set in `main`. Both call sites, the "deps" branch and the test-AAR loop, go through that one-argument form. The two-argument form does the real work. It computes `into/aar/NAME`, returns early if the `.done` stamp exists, and otherwise deletes the tree, unzips, rewrites `res` into `res-fixed`, and writes the stamp. Its doc comment sits on the wrapper and talks about target/aar, even though the real routine takes an arbitrary directory. `unzip` takes a `Predicate<String>`, and the only caller in the lines I'm touching passes `n -> true`. I still need to search the rest of the file for any other unzip caller that relies on a real filter before I drop the parameter.

The cleanup is to delete the forwarding overload and have both call sites pass `target` explicitly. I'll move the doc comment onto the surviving method and make it say INTO/aar/NAME. I'll also drop the predicate from `unzip` and keep only the directory-entry skip and the path-containment check. I'm doing this rather than making `into` default some other way because explicit arguments show the reader which directory is meant, and there are only two callers. The `FileTime` import goes too, after I confirm nothing in the file still uses `FileTime`.

Edge cases don't really move. With `n -> true` the filter never excluded anything, so the set of files extracted is the same. Directory entries are still skipped, and entries that normalize outside `dir` are still dropped. At both call sites `target` is the same value the wrapper used, so AARs unpack into the same place and the `.done` stamps keep working. Existing unpacked trees won't be redone.

Because behaviour is meant to be unchanged, a test should pin that down. It should unpack a small AAR containing a nested file, a directory entry and a `res` folder, and check that everything lands under `into/aar/NAME` with `res-fixed` present. A second call should return early because of the stamp. An entry with a `../` name should still be kept out of the output directory. Compiling the file is the main check that there are no other callers of the removed overload or of the three-argument `unzip`.